The payment code in PluginPayment is cluttered with leftovers that make the purchase, acknowledge and product-query paths hard to read and review. These include casts that restate a field's own type, bare getClass() calls whose results are discarded, locals that are assigned and never read, empty lists that are built and thrown away, and an import used only by one call whose result is ignored. The billing behaviour should stay exactly the same: the same checks, logged errors, failure notifications and request parameters. Only the noise should go, so that later changes to this class are easier to get right.

Today PluginPayment does its real work through a lot of incidental code. The acknowledge path casts params.purchaseToken to String before passing it to TextUtils.isEmpty. The launch path casts impl2.broadcastManager.c to PurchasesUpdatedListener just to compare it with null, and casts impl.skuDetailsList to ArrayList before addAll. Several times it calls getClass() on ((ExtraParams) impl.updateParams) and ignores the result. Inside a branch already guarded by a non-null check, it calls productDetails.getOneTimeOffer().getClass(). Two methods read ImmutableLists.EMPTY_ITERATOR into a local that is never used. The launch flow creates four ArrayLists and drops them, and assigns BillingResponses.OK to okResult just before a plain return. The create-payment request calls UserSession.getInstance() and discards the result, and that call is the only reason the session.UserSession import exists.

None of this shapes what the class produces. It just hides it. The work in the related auth request classes follows the same pattern: casts like (PreferenceStore) on UserSession.getInstance().store and (SharedPreferences) on its preferences go away there. So the field types these casts restate are probably already declared precisely enough. Before I drop each cast here I still need to confirm that purchaseToken, broadcastManager.c and skuDetailsList are typed so the call still compiles and resolves to the same overload.

I'm only deleting things, not restructuring. I keep the casts that still matter, such as (String) builder.second and (zzai) impl.productDetailsParamsList. I also keep the odd constant-null checks like TextUtils.isEmpty(null) and the iterator.next().getClass() call. Rewriting those would change the shape of the bundle-building code, and this is about noise, not logic. Leaving them means this change stays easy to verify by reading.

The edge cases are the deletions that could have side effects. A discarded getClass() is an implicit null check, so removing the calls on impl.updateParams means a null updateParams would no longer throw at those points. I need to check that updateParams is always set on this path. The next statement reads impl.needsExtraParams, which is probably a separate field rather than something on updateParams. The getOneTimeOffer() call sits inside a branch guarded by a non-null check and is then dereferenced right after, so that one is harmless. Reading EMPTY_ITERATOR and calling UserSession.getInstance() could in principle trigger class or singleton setup. I should still check that nothing in the payment request relies on UserSession having been set up by that call. In the other paths I'm touching, the session is fetched again wherever it is used. The throwaway ArrayList constructions and the okResult assignment have no effects at all.

Alongside this, the ListIterator import may become unused once both EMPTY_ITERATOR locals are gone. The same goes for the ExtraParams and PurchasesUpdatedListener imports if no other line in the file refers to them. I'll check each after the edit rather than assume. The matching cleanup in RefreshTokenRequest, RegisterRequest and QuickLoginRequest goes together with this, as does any change to field declarations that makes the casts redundant.

Tests should pin down that behaviour does not move. An acknowledge call with an empty purchase token still logs the error and reports BillingResponses.EMPTY_TOKEN. With no broadcast manager or no purchases listener, the launch flow still only logs and never calls notifyFailure. A client that is not ready still gets BillingResponses.CLOSED. When multi-item purchases are unsupported, that case is still reported as before. The bundle still carries playBillingLibraryVersion. The create-payment request still sends the same endpoint, client_id and pay_data values.